The payment jobs test suite leaves several user-facing flows unchecked. Nothing covers paying from the generic cart after a method is picked, securing saved cards from the tokenisation page, the premium checkout's success screen, or what the device integrity check answers when Play cannot attest. The existing tests are also loose. They never check that the error panel stays hidden. The top-up test tries only an amount above the limit and accepts any toast. I want these flows pinned with exact texts and outcomes, so that regressions in checkout, card securing and top-up limits fail a test.

The cart test in PaymentJobsTest loads the cart and checks its item and total texts. It then taps checkout, picks "Work card" on the options page, feeds that page's result back to the host, and waits for "Pay ₹540.00 with Work card". It stops there, so nothing shows that pressing pay places an order, or that the cart shows the answer once that order's status is polled. I want to reuse the picking steps, so I am moving them into a pick(host, root, method) helper that takes the method's name. The existing test ends by calling it with "Work card", and a new pay test calls it too. This keeps the suite's single-class style and its helpers (open, next, row, texts, waitFor, saveCard) instead of starting a separate class per feature.

The new cart test saves a card, picks it and presses pay. The first answer I expect is "The payment of ₹540.00 was not made", because the fake payments backend probably leaves an order unpaid unless told otherwise. The single recorded attempt has to carry methodType "card", the saved card's id as methodId, and an amount of 540.0. I then press pay again and wait for a second attempt. I mark that order paid through payments.markPaid while its status is still pending, and expect "Paid ₹540.00". This covers both branches of the polled status with one cart.

Two existing tests get stricter. The options test now asserts that "Try again" is not on screen while the list shows, so an error panel drawn over the list fails the test. The top-up test used to set 20000, tap submit, and accept any toast. Now it first asserts there is no "Try again". Then it loops over 20000 and 0, resetting ShadowToast before each try, and requires the exact message "Enter an amount between 1 and 10000". Without the reset, the second iteration could pass on the first toast. rechargeOrders must still be empty afterwards.

For tokenisation, I save two cards and open CardTokenisationActivity with a TokenisationInitData of source "deeplink", country "1" and service type "DINING". I wait for the "Spare card" row to bind and check the header texts, including "2 saved cards to secure as per the guidelines". Tapping the Work card's right_icon should start the CVV page. I open it in PaymentsFragmentContainerActivity, check that a one-digit code keeps submit disabled, then enter "321" and wait for the page to finish. Only the Work card should end up with cvvCached. Because the verification payment stays unpaid, I feed the result back and idle the looper. The tokenisation fragment's child dialog should then read "Work card •••• 1111 was not secured", and the list should come back.

The premium checkout test builds a PremiumCheckoutConfig with a polling state and an order_success_state for order "order-7". It hosts the fragment in a themed FragmentActivity. After commitNow and idling, animationState must be the success state, the three success texts must be present, and the polling text must be absent.

For the integrity check, the Robolectric environment probably cannot give a Play Integrity token. I pass an IntegrityApiService stub that throws if it is called, and expect runIntegrityChecksHelper(0, "nonce-1", "hash-1") to return Failure with PLAY_INTEGRITY_ATTESTATION_FAILED. If that code path reaches the server stub instead, the throw should surface as a different result, most likely a different failure code, so the test still fails. Last, I need imports for the security, premium checkout, tokenisation and TextData types.